Several presenters, this one included, each declare their own identical private helper just to reach the Retrofit API, and it is written differently from class to class. Every presenter should reach the service the same direct way, without the per-class helper, so the presenters read alike and stay easy to maintain. Nothing the user sees should change.

Right now `bankInfo()` and `cancelBank(id)` both call a private `api()`. It casts `mRootView` to `Context`, gets the app component through `ArmsUtils.obtainAppComponentFromContext`, and asks its `repositoryManager()` for `Api.class`. The same helper is copied into many presenters, such as ShippingInfo, ResetPwd, CreditScore, BindingBankCard, ToolSetting and OrderDetails. In ResetPwdPresenter it even sits in a different place and is formatted differently. I write that chain inline at each call site and drop the helper everywhere. I don't move it into a shared base, because `BasePresenter` probably belongs to the framework and shouldn't be touched for this.

Behaviour has to stay exactly as it is. The service is still looked up at call time from `mRootView`, so a call made after the view is gone acts the same as before. `banklist()` still composes `Transformer.newBeeSchedulers(mRootView)`. `cancelBank` still uses `baseSchedulers` with the `Lifecycleable` cast, and its subscriber still uses `mErrorHandler`. The other presenters get the same treatment, and their `save`, `submit` and `step` wrappers keep their arguments. Any test only needs to confirm that each request still reaches the same endpoint with the same parameters and that its callbacks are unchanged.